When a user logs in or changes login state, then opens the authentication page from the web view and comes back, the reloaded page is requested with the old device token header. The reload should carry the current device token, so the web page sees the user's present login state.

In BrowserActivity, the REFRESH_INFORM_WEB case syncs cookies and calls gotoUrl(), but it never refreshes the cached deviceToken field. That field probably feeds the "token" header of the load request, so it keeps whatever value the activity held at creation or at the last refresh. If the token in SPUtils changes meanwhile, for example after a login, the reload goes out with a stale header. The fix I prefer is to re-read SPUtils.getDeviceToken(this) in that refresh branch, just before synCookies and gotoUrl, so the header is built from the stored value. Reading from SPUtils every time the headers are built would also work, but it touches more code. The other places that use deviceToken still need a look.

For the test, I extend the existing login-change case in WebJobsTest. It triggers hqqJumpToAuth from the page, waits for AuthenticationActivity, presses back, and lets the host run. Then it checks that the WebView's last additional "token" header equals the token stored in SPUtils.